The parameter name `usernameIndex` in `UserFilter.collectFromUsernameIndex` is misleading. Callers pass different indexes, such as the contact and recent maps, so the name suggests only one particular map is accepted. A neutral name would make the method's generic role clear to readers.

`collectFromUsernameIndex` lowercases the first character of the prefix and looks it up in whatever map it receives. If the map has that key, it passes the candidates to `collectByUsername`. The class keeps several such maps, including `contactIndex` and `recentIndex`. The parameter is named `usernameIndex`, which reads like a specific field even though the method works on any first-letter index. I rename it to `index`. This is purely local: the method signature keeps its types and order, and the behaviour stays the same. Callers and any overriding subclasses are unaffected, because Java parameter names are not part of the override contract.

The existing comment still holds. The caller must supply a non-empty prefix, because `charAt(0)` throws on an empty one, and I leave that alone. Other files may be changing alongside this, and I still need to check whether anything there refers to this parameter name. No new test is needed beyond the existing filtering tests still passing. If I add one, it would confirm that lookups through both the contact and recent maps return matches for a prefix whose first letter's case differs from the map key.